The discussions pager still builds its two tabs (new and most-discussed) with the old thread-list fragment arguments and the old Criteria field names. The thread list now lives in a new module with renamed parameters. The pager has to compile against that fragment and keep the same tabs, sorting and tracking.

The adapter creates a ThreadListFragment for position 0 with FeedSort.NEW and for position 1 with FeedSort.DISCUSSED. Both are scoped by groupId and tagged with NavigationTab.DISCUSSIONS. Both pass a screen label of "discussions" and a flag of false. The migrated fragment's newInstance now takes defaultCriteria, analyticsScreenName and historyItemNeeded. Criteria in this project probably renames sort to tab and the navigation tab to whereabouts. So the old call sites no longer match.

This is a rename, so I keep the same values in each slot. "discussions" goes to analyticsScreenName, which the view model now uses to build thread open and bookmark params. The old isDefaultCommunity=false becomes historyItemNeeded=false; I should confirm that false still means no history entry is added. A rename like this is easy to mis-map, because the old tab field and the new tab field are different things. A test should check that each page's criteria have the expected sort, group id and navigation tab, and that "discussions" is the screen name.